Several generated form classes, the notepad form among them, load runtime procedures and symbols into throwaway locals just to use them once on the next line. Examples are getProperty, join, apply and stringAppend, and the long chain of reassignments to a single `name` variable in the notepad constructor. This makes the code harder to read and to check. The notepad constructor in particular is hard to audit, because each ModuleMethod's symbol sits a line away from the method it names. The aim is tidier code with exactly the same behaviour, where every registration and call shows its operands directly.

In the notepad form, the date-label routine copies runtime.get$Mnproperty into a local getProperty and strings.string$Mnappend into a local join. It then uses getProperty only once and join only once, even though the very next call reads runtime.get$Mnproperty directly anyway. The save routine does the same with getProperty. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals that are each read once. The constructor is the heaviest case: it assigns `name = LitNNN` and then passes `name` into the next `new ModuleMethod(frame, n, name, arity)`, again and again.

None of these locals changes behaviour. Each one is a plain read of a static field, taken just before its only use. My plan is to put the field reference straight into the call. For the constructor, that puts the symbol literal right beside its index and arity, so a reader can check each triple (for example 21, Lit36, 0 for notepad$Initialize) without following a reused variable. I keep the locals that carry meaning, such as noteNameLabel, textProperty, datePicker and the existing explanatory comments. Those names document which component or property a Lit refers to, and removing them would make the code worse.

The only case where inlining could change anything is if a field were reassigned between the read and the use. Here nothing runs between the local assignment and its single use except other reads and LList building, so evaluation order and values stay the same. In lambda1symbolAppend$V, the apply local is read after the loop rather than before it. The loop only converts symbols to strings and builds a list, so Scheme.apply and strings.string$Mnappend still resolve to the same procedures. The save routine keeps a separate `ModuleMethod join = strings.string$Mnappend` further down. That one stays for now; it is a separate use and leaving it out of this pass keeps the edit small. The constructor keeps the special cases exactly as they are: process$Mnexception with its string name, the nameless nullValueMethod with its source-location property, and the null-named lambda entries.

The same lambda1symbolAppend$V pattern appears in the scanner, forecast and Calendar forms. The numerology form has matching getProperty and numGrt locals. I'm treating them the same way so the forms stay consistent. In numerology there is one more tidy-up: dayVar and monthVar can be set once at declaration, because both branches gave them the same symbol. Once NumberCompare is no longer referenced, its import goes. After the edit I should check whether Procedure and ModuleMethod imports are still needed in each file; they probably are, since other code still declares those types.

For testing, behaviour must not change. Picking a date should still set the label to the Day-Month-Year form with no padding, for example 5-3-2025. Saving should still store Text_Box1's text under the label's key. symbolAppend should still produce the concatenated symbol name. A quick startup test should also confirm that every event handler dispatches, since a wrong Lit or index in the constructor would show up there as a missing or misnamed handler. Comparing the constructor's (index, symbol, arity) triples before and after is the most direct check.